Robolectric tests that open the home tab screen never shut it down afterwards. Its banner timer and background loading keep running into later tests and can break them. Every screen a test starts should be torn down by the end of that test.

In startWithCachedImageShowsItThenOpensTabs, the test builds TabActivity with setup() and throws the controller away. It then waits until UserManager has a homepage image path and moves on to build AdActivity. The tab screen stays resumed the whole time. The comment in HomeScreensTest says the home screen runs a banner timer, so that timer probably keeps firing after this activity is no longer needed. It may also touch shared state such as the UserManager singleton while AdActivity runs or while later tests run. The result is flakiness that depends on test order.

My fix is to keep the ActivityController and call pause().stop().destroy() right after the wait. It has to happen there, before AdActivity starts, and not at the end of the test, because AdActivity reads the cached image and should not race a live home screen. An @After hook with a list of controllers, as HomeScreensTest and WholeAppTest now use, is more than this test needs, since it opens only one such screen. The BookHomeFragmentTest controller should also be destroyed instead of only paused.